The modify-password screen uses the title bar and activity navigation calls that the rest of the user-center screens are moving away from. Its "Modify password" title is passed along with the close handler rather than with the left button. This screen needs to follow the unified title-bar and navigation conventions so all screens behave and read alike.

Today `BindAccountFragment` calls `titleBarView.setBackListener` with only a click handler. It passes the `userCenterModifyPwTitle` string to `setCloseListener`, so the title rides on the close action. The footer's next step calls `activity.openFragment(ChangePasswordFragment.newInstance())`. The sibling fragments (`MessageCenterFragment`, `ChangeMobileFragment`, `FeedbackFragment`, `LoginSuccessFragment`) are all moving to `showLeftButton(listener, title)` plus a title-less `setCloseListener(listener)`, and to renamed activity navigation methods. This screen has to match, or it stops compiling once the old signatures go.

I'll move the title string onto `showLeftButton` and drop it from `setCloseListener`. I'll keep both handlers calling `activity.goBack()`, since this screen never closed the whole activity. The next-step call becomes `activity.showFragmentNoBackStack`. That is probably the new name for what `openFragment` did, but whether it really skips adding a back-stack entry still needs a check in the activity. A test should pin down three things: the title shows on the left-button side, both buttons go back, and pressing next step opens the change-password screen with the expected back-stack behaviour.